Phone hub detection is unreliable. The phone's hub detector only listens to the device controller that happens to exist when it is first requested. When the controller is recreated, or discovery reports a hub before the detector is attached, hub events are missed. Hub detection should keep working across controller restarts.

Today PhoneHubDetector's lazy singleton getter registers itself with MultiRoomUtil.getDeviceRemoteController() when it is first created, and never again. MultiRoomUtil builds a fresh deviceRemoteController and attaches a new HubDetector to it. The phone detector stays bound to whatever controller existed at first access, or to none if it was created too early. It also depends on someone calling the getter before discovery reports a hub. The bhub package importing MultiRoomUtil is also a back-reference I would rather drop.

I'm moving the registration into MultiRoomUtil, right after hubDetector is added, so every new controller gets PhoneHubDetector.getPhoneHubDetector() before discovery can report a hub. Then I remove the self-registration from the getter so there is never a double add. Whether the old controller still holds the observer needs a look, probably in its teardown. The TvRemoconWrapper bhub check also changes so that it actually sends GET_SPEAKER_INFO with the handler. A test should recreate the controller and check that the phone detector is registered exactly once on the new one and still receives hub events.